The mine-document fragment's listeners cast every entry pulled from the document lists to FileDaoBean at each use, even though those lists are meant to hold only FileDaoBean. The casts clutter the folder-menu, share and delete-confirm code and hide type mistakes until runtime. The lists should be typed so that entries are used directly, with behaviour unchanged.

In the folder menu listener, deleting a folder at level 0 passes datas[position] to mViewModel.deleteFile. At level 1 it removes the child from childDatas, writes the serialized child list into the parent's fileDaoBeans, and calls updateFile. Each of those reads from datas goes through an explicit "as FileDaoBean". The share and confirm listeners cast the same way on datas, childDatas and getDatas(). The element type is probably declared loosely, as Any or a generic, so every call site has to downcast. I want the fragment's collections and getDatas() declared with FileDaoBean as their element type. Then the casts and the FileDaoBean import go away in each listener, and the compiler checks property access such as fileDaoBeans, isChoose, images and isFolder.

Keeping the casts and only silencing warnings would leave the unsafe spots in place, so I am fixing the declarations instead. The other places in the fragment and adapter that fill or read these lists still need a look, so that nothing inserts a non-FileDaoBean entry. Behaviour should not change. A test should confirm that deleting at level 0 and level 1 still calls deleteFile and updateFile with the same bean and tag strings, and that the parent's fileDaoBeans JSON reflects the shortened child list.